The order detail screen shows stale sections when it is filled in again with a different order, for example after a refresh or when the same screen is reused for another order. The footer stays visible for a completed order. The cause-fund section stays hidden after an order with no funds. Store location, pickup and delivery rows from a previous order linger. The "view more" label keeps its old text. Each time an order is shown, every section should reflect only that order.

The binding methods only ever move a view in one direction. The footer block sets rlOrderFooter to VISIBLE when the status is not "COMPLETE" but never hides it when the status is complete. The cause-fund branch sets an adapter when cause2Funds is non-empty and hides llCause2Fund otherwise, yet nothing makes it visible again. initReceiveView switches on getDeliverOption and shows whichever rows fit the case, but it never resets the rows shown for an earlier order. On the first bind this works because of the layout defaults. On any later bind into the same activity, the leftover state shows through.

I want each binding to be idempotent, so I make every branch set both states explicitly. The footer gets an else branch that sets GONE. The cause-fund branch sets VISIBLE before it attaches the adapter. In initReceiveView, I hide lnStoreLocation, lnPickupTime, lnDeliveryAddress and lnDeliveryTime up front and let the switch turn on what applies. That is simpler than adding a GONE to every case and less likely to miss a row when a new delivery option appears. For the view-more toggle, when there are more than three products I reset tvViewMore to the view_more_upcase string. Probably the click handler flips it to a "view less" label, and a rebind should start collapsed. I still need to check that the adapter follows mIsViewMore the same way.

A test should bind a non-complete order and then a complete one and assert the footer is gone. It should bind an order with no funds and then one with funds and expect the section visible. It should bind a delivery order and then a pickup order and expect only the pickup rows.